The GL vertex code multiplies by a bare literal 4 wherever it needs the byte size of a float: in vertex strides and in direct buffer allocations. This happens across several object classes and the vertex array helper. The meaning is implicit, and the copies can drift apart. The float size should come from one shared, named definition so that every stride and buffer size clearly agrees.

In ImageObject, STRIDE is TOTAL_COMPONENT_COUNT * 4, and the init block allocates the direct buffer for verticesData as verticesData.size * 4 before wrapping it as a native-order FloatBuffer. Both 4s mean bytes per float, but nothing in the code says so. The same pattern repeats in CameraObject, EditImageObject, the VertexArray constructor and newBuffer, and in StickerSpriteObject's stride. I want one constant, BYTES_PER_FLOAT, in the shared Constants utility, and every site should refer to it. Adding a private constant per class would just copy the magic number again.

STRIDE is a const val, so the new value has to be a compile-time const itself. Otherwise the declaration won't compile. I'm keeping the class comments that describe 16 bytes per vertex, and the arithmetic stays the same. Every file that uses the constant needs the import. A simple test could check that STRIDE still equals TOTAL_COMPONENT_COUNT times 4, and that the allocated buffer capacity matches verticesData.size.